String lookups for argument keys and error messages go through several different accessors across the navigation argument and directions code: `op.a`, `StringTable2.get`, `StringTable2.decode`, `StringTable2.lookup` and `StringTable2.string`. All of them take an integer id. The lookups should go through one consistent accessor, so that every key resolves the same way and the code is easier to maintain and review.

Right now `CompanyArgsFactory` gets its bundle key from `op.a` and the suffix of its error message from `op.a`, in both `fromBundle` and `fromSavedStateHandle`. It reads with ids 57856/57857 in the first and 57859/57860 in the second. Other directions classes do the same job with `op.a` or the `StringTable2` variants. The ids match the ones each class used before. Having several entry points for one kind of lookup makes the code hard to follow, and it risks drift if one accessor resolves differently from another. I'll route every call through `NativeBridge.a`, keeping each numeric id exactly as it is. Changing ids or merging duplicate keys could silently break reads of bundles or saved state written under the existing keys.

The logic around the lookups stays the same. The class-loader assignment and the Parcelable/Serializable checks are unchanged, a missing key still yields a null company, and the UnsupportedOperationException path is still there. The same swap applies to the result listener, the various Directions classes and their `toString` methods, plus files not listed here. I'll search for leftover `op.a` and `StringTable2` calls. A test should round-trip a Company through `CompanySearchDirections` arguments into `CompanyArgsFactory.fromBundle`, and also through a SavedStateHandle. That pins down that keys written with id 33651 and read with 57856 still agree, which probably needs a check rather than an assumption.